Two test helpers simulate a user's finger with near-identical code. One is the private dragUp in SocialFeedJobsTest, which scrolls a feed upwards. The other is pullDown in PlacesSteps, which pulls a list down to refresh. Each builds its own down, move and up touch events. When one copy gets fixed, the other can drift. The test support code should offer one shared drag gesture that both tests use. The refresh and paging checks must keep behaving as they do now.

Today dragUp works from the list's position in the window. It starts at the horizontal centre and 0.8 of the height, then sends an ACTION_DOWN, twenty ACTION_MOVEs 16 ms apart, each moving up by 0.6 of the height divided by 20, and an ACTION_UP at 336 ms, and finally calls AppRun.idle. pullDown in PlacesSteps is the same gesture. It starts at half the row's height and moves 20 dp per step downwards, 400 dp in total. The only differences are the starting fraction and the signed distance. That makes a single AppRun.drag(view, from, by) a natural fit: "from" is a fraction of the view's height, and "by" is a signed pixel distance where positive means downwards. I considered separate up and down helpers in AppRun, but that would just move the duplication, so one signed parameter is better. A step of by / 20 keeps the timing and step count the same.

The feed test calls drag with 0.8f and -0.6f * rows.getHeight(). PlacesSteps passes 400 times the display density. Each call site gets a comment so the gesture stays readable. The private helpers go away, along with the SystemClock and MotionEvent imports in PlacesSteps, and AppRun imports them instead. The existing assertions are the test: after the drag the second page loads, with 11 posts, and the refresh request count rises. Since the events match the old ones, both should pass unchanged.